In update mode, the radio-button option dialog fails to preselect the stored choice when an option's option_id is a JSON number rather than a JSON string. The user then sees nothing checked even though a value is saved. The stored option should be preselected either way.

Right now, each option is checked by comparing the raw value from optionsJsonArray.get("option_id") with optionLabel, which is a String. A raw value that is numeric is probably an Integer or Long, and equals against a String is always false for those. So preselection only works when the backend sends option_id as a quoted string. On insert, optionLabel stays "", so nothing is checked, and that should stay true.

The simplest fix is to call toString() on the retrieved value and compare the text with optionLabel. This covers both JSON strings and JSON numbers without branching on type. I also need to update the comment, which currently describes the string-only match. One edge case needs a look: a decimal number whose text form (for example "1.0") differs from the stored label would still not match. A null or missing option_id also deserves a check, since get probably throws or returns a null marker in that case. A test should confirm that both the string "5" and the number 5 preselect when optionLabel is "5", and that nothing is checked when optionLabel is "".